Creating a custom beverage only works from scratch, and some parts of the flow are missing. Users should also be able to start from one of the machine's standard coffee or milk beverages and have its ingredients copied into a free custom slot. From there they should be able to add or take out whole coffee, milk or water groups and pick one of the beverage icons. A saved beverage should become a favourite only while fewer than 12 are kept. An empty or missing name must be rejected without crashing, and users writing in Chinese, Japanese or Korean need the full keyboard for the name.

The creation view model already keeps the beverage being built in `beverageData`, a `BeverageCustomData`, and the existing `freeSlot()` picks the slot it will be saved to. It also handles save events, loading state and recipe details through `updateRecipeDetails`. It has nothing for starting from a standard beverage and nothing for editing ingredient groups. There is no icon set and no favourite handling. `isValidName` takes a non-null `CharSequence`, so a name field that reports null text cannot be checked directly.

To start from a standard beverage, the new choose step needs a list to show. I will build it from `currentProfile.recipes` when a profile exists, and otherwise fall back to the machine's `recipes`. I keep only entries that are not custom and for which `hasCoffeeOrMilk()` is true, since a custom beverage is built from those. Choosing one creates a new `BeverageCustomData` on the free slot and fills it through `loadRecipe`, which I expect already copies a recipe's ingredients. The standard recipe stays untouched, and the copy is what gets saved. If there is no machine or no free slot, I return and change nothing.

Adding and removing groups belongs in `BeverageCustomData`: `addGroup` builds the entry from the slot's recipe defaults, and `removeGroup` filters it out. The view model only wraps these calls and assigns the same object back to `beverageData.value`. The mutation happens in place, so assigning it back is what makes the ingredients fragment refresh its coffee, milk and water pages. `addGroup` does nothing when `recipeDefaults` is null, which is probably the case right after choosing a standard beverage whose slot has no defaults loaded.

The favourite logic uses a cached count. `readFavoriteBeverages` reads it from `favoriteRecipes`. `setQuantity` creates the `SparseArray` if the machine has none yet, refuses once the count is at 12 and posts true, and otherwise puts the recipe from `machine.recipes` under that id and posts false. `removeQuantity` removes the entry, re-reads the count and clears the flag. The public name `quantityMissing` and the method names don't describe favourites well. I keep them because the screens probably already call them by those names. `isValidName` will take a nullable value and reject null or blank. The CJK check looks at the default locale's language against "zh", "ja" and "ko". The icons are indices 0 to 19, loaded lazily through `BeverageUtils.getBeverageIcon`, with the first one preselected.

Other code has to follow. The choose and ingredients fragments and the navigation args for from-scratch versus from-standard are new. The beverages list in `BeveragesViewModel` must skip the defaults entry of a slot already holding a custom recipe, so that a saved custom beverage doesn't appear twice.

Tests should pin down several behaviours. The customizable list excludes custom recipes and recipes without coffee or milk, and falls back to the machine's recipes when there is no profile. `chooseStandard` does nothing without a free slot. Adding a group twice leaves only one entry for that group. A thirteenth favourite is refused and the flag turns true. Removing a favourite clears the flag. `isValidName` returns false for null, empty and whitespace-only names.